The time-icon click listener in the lamp list still refers to `ColorLampListAdapter` and looks lamps up in `ActivityLiveView_v3.camera.adjustableLamps`. Those no longer match the adapter and device model the rest of the live view now uses. It should match them again, so the code compiles and the timer screen opens for the tapped lamp.

Right now `TimeIconClickListener` stores a `ColorLampListAdapter`. On click it reads the lamp serial from the view's Integer tag and scans `ActivityLiveView_v3.camera.adjustableLamps` for the matching `DevicePacket`. The sibling `ColorAdjustSeekBarListener` is moving to `LampListAdapter` and `ActivityLiveView_v3.currentDevice2.wifiList` for the same serial lookup. This listener has to follow, or it will hold a different adapter type and search a list that no longer exists. I'm keeping the change to a rename: the field and constructor take `LampListAdapter`, and the loop iterates `currentDevice2.wifiList`. The matching logic, the break on first hit and the rest of the click handling stay as they are.

`currentDevice2` could be null, and the click path doesn't guard against it, the same as the seek-bar listener. I'm not adding a guard here. The place that constructs this listener probably needs checking to confirm it passes a `LampListAdapter`. A test should tap a time icon tagged with a known serial and check that the lamp found in `wifiList` is the one handed on to the request-code-6 screen.